AdListRepository no longer compiles against the ad record type now that the record carries a type parameter and exposes its payload under a new property name. The repository should keep accepting ad records of any payload type and keep passing the payload to the event arguments as before.

Right now AdListRepository implements ResultCallback<AdRecord> and, in one branch of accept, hands result.data to host.eventArgsFor when dispatching an analytics event. AdRecord is probably becoming generic elsewhere, with the payload exposed as value instead of data. That leaves the raw AdRecord type and the .data access broken here. This class has no need to know the payload type, because eventArgsFor only receives it as an opaque argument. So I implement ResultCallback<AdRecord<*>> with a star projection rather than tying the record's parameter to the class's own T, which the code gives no reason to link. I then read result.value.

A star projection reads the payload as Any?, so eventArgsFor's parameter type needs a look to confirm it still accepts that. Every place that registers this repository as a callback also needs checking for whether it now has to pass an AdRecord<*>. A test should check that the dispatched event arguments come from the record's value, whatever its payload type.